Saving a document whose only change is its correspondents (from, to, copy lists) fails today, because the save tries to run an update on the documents row even when no column has changed. Also, the recipient, sender and copy lists come back as bare correspondent records, so callers that expect an employee cannot treat them as one. Callers outside the class hierarchy also cannot set a document's type or template id. Saving correspondent-only edits should work, the correspondent getters should return the real directory entries, and type and template id should be settable by callers.

In the update branch of save, after super.update(setModified), the code adds the LID condition and always calls table.prepareUpdate(), then executeUpdate() and close(). When the user only edits correspondents, no column values are set on the table. There is nothing to update, yet the statement is still prepared and executed. I'll check table.hasNoUpdates() first. If it is true, the statement stays null and the row update is skipped, but Correspondent.update(corrs, lid) still runs. The row already exists in this branch, so that is fine. Both the execute and the close in the finally block need null guards. The insert branch is unchanged.

The three getters walk corrs and pick relation 1, 2 or 3, adding the Correspondent itself to the result. Callers such as the task delegation code want an Employee, so I'll map each one through a small static helper. It calls Directory.load(corr.getUniversalID()) and returns the correspondent when load returns null. That keeps the result non-null and the vector types unchanged.

The alternative would be to cast at each call site or have Correspondent subclass Employee. Neither works when the entry is not an employee, and the fallback keeps unreadable entries visible. The cost is one directory load per correspondent on every get. That is probably acceptable, though Directory.load's caching still needs a look. Edge cases are an entry that was removed from the directory (this returns the correspondent) and a group or other non-employee entry (this returns that type, so callers still have to check before casting).

setType and setTemplateId become public, because callers, probably alongside the now-public DoceDocument constructor, build documents directly. Tests should check three things. Saving a loaded document after changing only its recipients must persist them without error and leave the row untouched. The to, from and copy getters must return Employee instances for employee correspondents. And a correspondent whose directory entry is missing must come back as the correspondent itself.